The lazy "look up the category dictionary, register an empty one if it is missing, look it up again" logic is copied in several places: the taxonomy constructor, the category's dictionary accessor, and the manager's id and value lookups. Each copy has to stay in step with the others. There should be a single shared way to get an attribute's dictionary that is guaranteed to be non-null, so callers cannot drift apart.

Right now TaxonomyImpl's constructor fetches the kCategory dictionary from DictionaryManager. If that is null, it calls putIfAbsent on DictionaryManager.dictionaries with a fresh Dictionary and then fetches again. CategoryImpl.getDictionary and DictionaryManager's getId and value lookup repeat the same steps. The re-fetch after putIfAbsent is what lets racing threads settle on one registered instance. Because that matters, I would rather have the idiom live once in DictionaryManager as getOrCreateDictionary than keep four copies. Outside callers should also stop reaching into the dictionaries map directly.

Behaviour has to stay exactly the same. getId still returns -1 for a null key and must not create a dictionary in that case. The value lookup's early return of null must still come before creation. A test should check three things: the taxonomy ends up with a non-null dictionary when none was registered, the taxonomy and its categories share the same instance, and concurrent first calls all get the same dictionary.